Beacons in a home loaded from the cloud only half work. A dp report that a beacon advertises, heard by the real BLE scan, never reaches the device bean or the cloud. A beacon's answer to a ping never brings it back online after it missed one. Group dps are not sent under the group's own key, because the key the cloud sends for a group is dropped. The beacon tests need to cover this end to end: a home loaded from the cloud, and advertisements heard through the scan rather than handed straight to the connector.

Today the beacon tests skip most of the real path. They put products and devices straight into the device plugin's data. They check the advertised name on the default adapter. For the reply case they build a ScanLeBean and call the connector's onDeviceFounded directly. None of this runs a home loaded from the cloud, a real LE scan, or the listeners that move a beacon's reports back into the device data. So the bugs on that return path are never caught.

In BeaconConnector, when a reply matches a pending task by its mac, pongListener.onPongReceived and dpListener.onDpUpload are given request.getMac(). The listeners probably look the beacon up by device id, so the lookup fails. A ping answer then never marks the beacon online, and a cmd 6 dp upload never reaches the device bean or the cloud. Both calls should pass request.getDevId(). The mac is still what finds the task in tasks, so the matching itself stays as it is.

The scan request the connector builds has no filter, so every advertisement the scanner hears goes to the connector, including ones from other devices. I want to add a ScanFilter to the request that lets through only records BleAdvCodec.parseAdv can read. I could instead check for that inside onDeviceFounded. But filtering in the request keeps foreign records out at the scanner, and it states plainly which records the beacon scan is for. filterOnly returns false, so this filter only keeps records out and adds nothing else. For groups, GroupRespBean needs the group key the cloud sends, and TuyaDeviceDataManager has to copy it onto the group bean next to localId and meshId. Otherwise a group publish has no group key to use.

The tests move onto a cloud home. A helper registers a user in a UserCloud and puts home 9, a bool-dp product, a beacon device with beaconData pv "00", and group 33 with local id 0a into the CloudStore. It then loads the home through TuyaHomeSdk and waits for it to finish. Another helper encrypts a 16-byte inner block with the device key and advertises it through GattDevice, so each reply goes through the real scan callbacks. GattDevice.advertise has to idle the main looper first. A scan that work posted to the looper starts only exists after that, so without it the advertisement would reach no callback. The results list becomes synchronized, since cloud callbacks may arrive off the test thread. Each test that loads a home gets its own device id and mac so one test's data does not leak into the next. tearDown stops the beacon connector, the ping connector and the cloud, so the next test's requests start their scans fresh.

The tests should pin down the following. A published bool dp sets the advertiser's name to the Base64 of the beacon's mac. A dp report on cmd 6, advertised after an unrelated record, lands in the cloud store's dps and in the device bean as dp 1 false, with no callback error. A group publish advertises for FFFFFFFFFF followed by the group's local id. A reset that gets no answer still errors with "receive beacon timeout" after its retry. A reset reply on cmd 4 with first byte 5 completes the reset.

The ping case needs care with timing. After one status query and 3100 ms of idling, the beacon must read as offline. After a second query and a cmd 4 reply whose first byte is 2, it must read as online again. That is exactly the pong path the getDevId fix repairs.